In the compensation calculation of BorrowFragment, the wait time converted to days is stored in a variable called `now`. That name suggests a current timestamp, not a day count, so anyone reading or changing the formula is likely to misunderstand it. Please rename it to say what it holds. The displayed compensation must stay exactly the same.

The code reads the contract's amount, interest and wait time from activity.oneToManyContractBean. It converts the wait time from seconds to whole days by dividing by 86400 and rounding up. It computes compensation only when the amount, the day count and the interest are all greater than zero. The formula is amount × interest × days / 10000. The day count lives in a local variable named `now`, which reads like the current time. That is confusing next to the comment explaining the formula in days. A later maintainer could easily mistake it for a timestamp and "fix" the formula in the wrong direction.

This is a pure rename, so I'll use `waitDays`, which matches both the field it comes from and the unit it holds. I have to update all three uses: the declaration, the positivity check and the multiplication. The result is still passed through fromWeiToEth with lenderDecimals and 4, then shown with the symbol in tvCompensate. Rounding mode, scale and the unscaled divide by 10000 stay as they are. Since the variable is local, nothing outside this block should depend on it. A test would pin the output for the comment's example (5000, 2, three days gives 3), plus a wait time that is not a whole multiple of 86400, to confirm the day count still rounds up.